The document-selection code is hard to read and maintain because the fields of `PDocSelection` and the selection view's style field have single-letter names. Code that copies style values into the selection, tints its paints, and the viewer test that drags selection handles all read like puzzles. Each of these fields should have a name that says what it holds, and selection behaviour must not change.

In `DrawingViewActivity` I read the style from `viewBinding.docSelection.b`. I copy the start and end drawables into `selection.l` and `selection.m`, and the handle width and height into `selection.f` and `selection.e`. Then I hand `selection.g`, `selection.i` and `selection.h` to the paint consumers. Nothing in those names says that `f` is a width and `e` a height, or which paint is which. The `SelectionStyle` constructor reads the same letters back, and `ViewerTest` offsets its touch points with `handles.f / 2` and `handles.e / 2`. I will give the fields descriptive names: `style` on the view; `startHandle`, `endHandle`, `handleWidth` and `handleHeight` for the handle fields; and `selectionPaint`, `matchPaint` and `currentMatchPaint` for the paints. I base each paint name on how `PDocSelection` probably uses it, and I still need to confirm that.

This is a pure rename. The assignment order stays the same, so the drawable tint still applies to the end drawable assigned just before it. Every reader has to change in the same step: the activity, the `SelectionStyle` constructor, the test, and any other file that touches these fields. A missed one will fail to compile rather than misbehave. The consumer names on `SelectionStyle` itself (`startHandle`, `anchor`) don't line up with the locals they feed, and that needs a separate look. The existing handle-drag test should keep passing with only its field names changed, since it pins the handle size offsets and the selected text "Page 1 needle".